The drag-to-dock and drag-to-dismiss behaviour for promotions only works with campaign data objects. The touch listener and the launcher layout both assume the promotion is a CampaignData, so any other promotion kind that has a docking mode, a dismiss action and stored offsets either cannot be dragged or fails the cast. Dragging should depend on whether a promotion carries that configuration, not on which concrete class it is. Then other promotion types can be docked, dismissed and have their dropped position saved, and existing campaigns keep behaving as they do now.

Right now DragCloseListener casts its campaign to CampaignData in the constructor to read dockingMode and dismissAction. On release it casts again to write startOffset and endOffset, converted with PositionUtils.pxToPercent. For "vertical" it keeps the dropped x and the starting y. For "none" it keeps both dropped coordinates. For the case above those it keeps the starting x and the dropped y. The case that snaps back on both axes leaves the offsets alone. PromotionLayout also casts to CampaignData to decide touchEnabled from whether dockingMode is null. All of this ties dragging to one class, even though the listener only uses those four fields.

I want to cast to DraggableDismissibleConfig instead, at every point where the listener and the layout touch those fields. Adding an instanceof branch for each promotion class would spread the same field access across types. One shared config type keeps the listener blind to what kind of promotion it is moving. I still have to check that CampaignData is a DraggableDismissibleConfig, or the change would break today's campaigns. I also need to confirm that the type exposes all four fields with the same names and that they can be written. The comment in PromotionLayout still says the cast assumes CampaignData, so it probably needs a look.

A promotion that lacks the config still fails the cast in the constructor, the same as before, only against the new type. A test should show three things. A CampaignData launcher still reports touchEnabled when it has a dockingMode. Dropping it under "vertical" and under "none" writes the expected percent offsets. A promotion of some other type that carries the config gets the same dragging and offset updates.